The WebView registration screen is full of bare numbers that only make sense if you already know the Android API. Examples are the SDK level 14 checks around text zoom, a raw page number 3 for the third registration step, and setVisibility(4) with a comment explaining that 4 means invisible. The same kind of literals appear elsewhere in the app. I want the screen's behaviour to stay exactly the same while the code names what these values mean, so readers don't have to decode them and future edits don't slip.

In RegisterWebViewFragment, the main webview and the popup webview both apply a text zoom based on the font scale, but only when android.os.Build.VERSION.SDK_INT is greater than 14. The Wi-Fi step records the old SSID only when getCurrentPage() returns 3. The research button in the network dialog is hidden with setVisibility(4), and a comment has to say that 4 is View.INVISIBLE. Each of these works, but the meaning sits in a comment or in the reader's memory rather than in the code.

My plan is to swap each literal for the constant it stands for. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the strict greater-than so the threshold doesn't move, because that constant is 14. The visibility call becomes View.INVISIBLE, and the comment is trimmed to the part that still adds something: the button keeps its space in the layout but can't be seen or tapped. For the page number I'll use a step constant on RegisterThingActivity, FRAGMENT_STEP_THREE. It has to equal 3, so I need to check how that activity numbers its pages and make sure the new constant matches the value getCurrentPage() really returns for the Wi-Fi step. The simple Build name only resolves if Build is imported in this fragment, so I'll confirm that import. WebIoTActivity gets the same treatment for its SDK checks and its preference keys. Those keys now come from PreferenceConfig, and each constant must hold the exact old string, or saved values will silently stop loading.

Nothing should behave differently. A check should confirm that text zoom is still applied on the same API levels, that the old SSID is still captured only on step three, and that the research button is still invisible but keeps its space in the layout.